After viewing another map type such as pressure and then switching to the overview, the day and time labels keep showing the previous map's first-frame labels instead of the overview's own. The overview should always show its own first frame's day and time, or users read the wrong forecast time.

When the overview data arrives, the activity rebuilds its days, times and icons lists and then calls seekBar.setProgress(0). It relies on onProgressChanged to write the labels into dayTextView and timeTextView. A SeekBar only calls its listener when the progress actually changes. If the previous map type has the same number of frames, the max stays the same and the progress is already 0, so no listener runs and the old labels stay. The fix is to set dayTextView and timeTextView from days.get(0) and times.get(0) just before resetting the seek bar. I prefer this to moving the progress to some other value and back, because that would render an extra frame only to get a callback. The overview probably always has at least one frame here, so index 0 is probably safe, but that is worth a check.

The test needs labels that really differ between the two map types while keeping the frame count the same. I plan to serve a copy of the stub maps.json where the pressure frames start 90 minutes later than the overview's. The test opens pressure, waits for its overlay, then switches to the overview and checks that the overview's own labels appear.